When a cart response is parceled and restored, for example across an activity or process recreation, the count of disabled goods comes back as zero. The UI then shows the wrong number of unavailable items. The restored cart should keep that count. It should also keep per-item statistics such as the reported warehouse id, so that reporting after restore stays correct.

In `CartListResponseData.Data`, `writeToParcel` writes the fields in a fixed order, and the `Data(Parcel)` constructor reads them back in the same order. The trailing field is `couponEntranceDesc`, which the comment notes is declared after `CREATOR` but still handled last on both sides. `showDisableGoodsNum` is never written, so after a round trip it is just the default int, 0. The fix is to write it with `writeInt` right after `couponEntranceDesc` and read it with `readInt` at the same spot in the constructor. I also update the comment so it names both trailing fields. Putting the field at the end, rather than next to its declaration, keeps the existing order untouched and follows the convention the comment already describes. The risk with Parcelable is a mismatch in order between the write and read sides, which would shift every later field.

The test should build a real `CartListResponseData` from JSON with Gson, where `showDisableGoodsNum` is 3 and one enabled group holds a goods item whose `statistics.warehouseId` is "w7". It then writes the object to a `Parcel`, rewinds, and reads it back. Checking 3 pins down the fix. Checking `getReportWarehouseId()` on the nested item guards the nested goods parceling, which I still need to confirm carries statistics through.